When a generated intentional element is matched against the domain dictionary, the documentation can hold the same concept twice. One line carries the dictionary description, and a second line carries only the annotation. This happens whenever the dictionary array has an empty slot. Each annotated element should appear exactly once in the report: with its description when a dictionary entry matches, and with the annotation alone only when nothing matches.

In arrayDic the local flag bandera starts at 0. It is set to 1 whenever the loop over arrayDictionary below contadorDomain meets a null slot. After the loop, bandera == 1 triggers the fallback store, which saves nameIntentional with concept as the annotation and no DESCRIPTION part. A match never clears the flag. So if any slot is null, an element whose concept did match still gets stored a second time through the fallback. That is why "Purchase" can show up twice for the Buy Book goal.

The flag really means "nothing matched", so I want to invert it. bandera starts at 1, and the null branch leaves it alone; it only explains in a comment that an empty slot holds no description. Inside the match condition, where c == 0 and definicion[0] equals concept, bandera becomes 0 before the stored name is split into its name and type. The fallback then runs only when no entry matched, whether the slots were null or just different. I am not touching the existing comment about ultimo, prueba and type not being reset per entry, or the one about definicion[c+1] needing a second field. The comment above the fallback should state the no-match condition. A test should open an annotated model with a goal whose concept is in the dictionary, generate and document it, and check that the report has the line with its DESCRIPTION and that its annotation occurs exactly once. It should also check that actors and dependums without descriptions still appear with the annotation alone.